The quick action service works, but a few spots in it read poorly and should be tidied without changing behaviour. The per-notification request counter changes every time a number is copied, yet it is named like a fixed constant, which misleads readers. The foreground notification builder obtains its own notification manager even though the service already uses one elsewhere, and it sets its category with a bare string. I want these cleaned up so the class is consistent and easier to follow, while notifications, channels and PendingIntent separation keep behaving exactly as they do now.

Right now `REQUEST_INTENT` is a private `var` starting at 0. It is passed as the request code to both `PendingIntent.getBroadcast` and `PendingIntent.getActivity`, and the clipboard handler increments it for each copied number. The comments explain why: with `FLAG_UPDATE_CURRENT`, reusing a request code would overwrite the phone extra in earlier notifications' PendingIntents. So the value is state, not a constant. The upper-case name suggests the opposite, and someone could easily "fix" it into a `const`, which would quietly break that separation. I'll rename it to a lowerCamel property name and leave every read and the increment where they are. `FLAG_WA`, `FLAG_SMS` and `FLAG_CALL` are immutable `val`s, so their naming can stay.

In `notificationService()`, a local `notificationManager` is fetched with `getSystemService(NOTIFICATION_SERVICE)`. It shadows the `notificationManager` that the clipboard handler uses for `notify(1, ...)`, which is probably a class-level property. I'll drop the local and use the shared one. That is the part I need to check: the property must already be initialized when `notificationService()` runs. If `onCreate` calls `startForeground` with this notification before the property is assigned, or if it is a `lateinit` that gets set later, removing the local would cause a crash where there isn't one today. I'll look at how and when the property is set before relying on it.

The category is currently the literal `"service"`. `NotificationCompat.CATEGORY_SERVICE` has that same value, so switching to it changes nothing at runtime and makes the intent clear. I'll also return the builder chain directly instead of keeping a temporary `notification` variable. The channel id `"KM"`, the icon, the colour and the `PRIORITY_MIN` setting all stay as they are.

A test should confirm that behaviour is unchanged. Each copied number should bump the request code, so two successive notifications keep distinct phone extras in their PendingIntents. The foreground notification should still be built with category `"service"` after its channel is created. The service should also start cleanly on API 26 and above, which is what proves the shared manager is ready when `notificationService()` is called.